The login response listeners get their log tag through a static helper on LoginModel that only returns the model's TAG. The sibling init model has three such getters. This indirection clutters the code and makes the listeners harder to read. Logging should use the model's TAG directly, with identical tag output.

AccessTokenResponseListener logs both onResponseError and onResponseSuccess through LoginModel.tagOf(model). That static method does nothing except return model.TAG, so the wrapper adds nothing. I want to remove tagOf from LoginModel and have the listener read model.TAG directly. That assumes TAG is reachable from this class, and I need to check that it is declared on AbstractModel with enough visibility. I am not adding a different accessor such as an instance getter, because the field already gives callers exactly what they need.

Once tagOf is gone, every caller has to switch in the same change, or the build breaks. That means LoginHttpListener and UserExtInfoResponseListener too. I also need to search for any other tagOf callers. The log messages and the error-callback flow in this file stay the same. A test should confirm that failures still reach listener.loadFailure with the same code and message.